The event and model classes in this package use a mix of equality and null-check helpers. UserInfoEvent relies on `xx0.a` and `xx0.e`, whose names say nothing about what they do. Sibling classes use `Checks`, `ValidationKt` and `equalsNullable` for the same jobs. I'd like all of these classes to use the standard Kotlin runtime helpers for null-safe equality and required-parameter checks. Behaviour should stay the same: the same `equals` results, and the same rejection of null required arguments with the parameter name. The code should become readable and consistent, and stop depending on these scattered helper classes.

UserInfoEvent has fourteen String fields. Its `equals` walks them in declaration order, from `authType` through `eventCategory`, and returns false at the first mismatch. Each comparison goes through `xx0.a`. The constructor calls `xx0.e` on `authType`, `typeFront` and `eventType`, passing the parameter name, before any field is assigned. The names `xx0.a` and `xx0.e` are unclear. From how they are used, `a` is probably a null-safe two-argument equality and `e` a not-null check that names the offending parameter. A reader still has to open `xx0` to confirm that.

The same pattern appears in the sibling classes under other names. OffersEvent uses `Checks.checkNotNullParameter` and `Checks.areEqual`. ButtonBlockedEvent and ELKRoot use `ValidationKt.areEqual` and `ValidationKt.checkNotNullParameter`, and ItemDataButtonBlock uses `ValidationKt.equalsNullable`. ELKRoot also imports `Reflection` from the same `unnamed` package. The package therefore has several helper classes that all seem to do what `kotlin.jvm.internal.Intrinsics` already does. I want every class to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly, and ELKRoot to take `Reflection` from `kotlin.jvm.internal`. That makes the intent obvious at each call site and leaves one helper vocabulary across the package.

I could instead rename `xx0` and its siblings into one well-named local helper class. That would still leave a private copy of what the Kotlin runtime provides, and it would keep the question of whether the copies actually match. Using Intrinsics directly removes that question. The Kotlin runtime probably has to be on the classpath already for these generated classes, but I should confirm the dependency before relying on it.

For UserInfoEvent the edit is mechanical. I add the Intrinsics import and drop the `xx0` import. `Qg1` stays because other code in the class still uses it. The comparison order, the early returns and the final `return` on `eventCategory` stay exactly as they are. The three constructor checks keep their parameter-name strings and still run before any assignment.

Equivalence needs care. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise defers to `equals`. If `xx0.a` ever compared by identity or treated null differently, results would change. I should read its body once before swapping it out.

On the constructor side, `checkNotNullParameter` throws a NullPointerException-style error that names the parameter. Callers that catch a specific exception type from the old helper would need a look. The same applies to `Checks`, `ValidationKt` and `equalsNullable` in the other classes. Once no class references these helpers, I can check whether they have any callers left and delete them.

Tests should pin down the following:
- Two UserInfoEvents with identical fields, including nulls in the optional ones, are equal.
- Changing any single field makes them unequal.
- A null on one side and a value on the other is unequal.
- Passing null for `authType`, `typeFront` or `eventType` fails, and the message names that parameter.

Similar equality and null-argument tests for OffersEvent, ButtonBlockedEvent, ELKRoot and ItemDataButtonBlock would guard the rest of the sweep.